The recharge records screen can show top-up orders that belong to a different user. Each user should see only their own card and phone recharge orders in the list, so that records are neither mixed nor leaked between accounts. Tests should lock this behaviour in.

The test rechargeRecordsListOrdersAndRefresh today creates orders for one user only. It then checks the rows of the RechargeCarFragment list by their content and checks the "没有更多数据了" footer. It computes the row count but never asserts it, so an extra order from someone else would pass unnoticed. The records query probably does not filter by the signed-in user, and the test cannot catch that. I plan to scope the query to the current user wherever the records are served. That needs a look in the other files.

To pin this down, the test first has a separate replenish() user place a card order, by pressing car_item1 and car_btn on MobileCarFragment and waiting on orderId. After that the real user places their orders. The check is that the card records list holds exactly two rows, computed as the adapter count minus 2. A content-only check would miss a foreign row placed at the end, so the row count has to be asserted as well. Similar per-user scoping checks are probably worth adding to the visa orders.